Every share screen checks the share result against bare numbers: 0 for success and 1 for cancel. Nothing ties those numbers to what the share helper actually reports, so they are easy to misread or get out of step. The checks should name these outcomes through the share helper, with no change in behaviour.

Each onShareResult callback in this activity and the other share screens works the same way. It shows "分享成功" when the code is 0, "分享出错" when it is 2, and "分享取消" when it is 1, and logs anything else. The meaning of these numbers sits only in scattered comments, and those comments list the values in different orders. I want success and cancel to be named on ShareHelper, as SHARE_RESULT_OK and SHARE_RESULT_CANCEL, so every screen compares against the same source as the helper that produces the codes. I am keeping the per-screen toasts rather than moving the handling into the helper, because some screens, such as AddShareBooksMbActivity, do more work on success.

The constants must equal 0 and 1, or the toasts change. The error value 2 stays a literal for now and probably deserves the same treatment later. All seven sibling activities get the same edit. A test should pin down that the helper's own codes match these constants and that each code still maps to the same toast.